The settings screen decides whether to play its custom open and close animations by comparing the platform version against a bare number. That makes the intent hard to read and easy to get wrong. It should say which Android release it means, with behaviour unchanged on every device.

Right now `onCreate` and `onPause` in `SettingsActivity` call `overridePendingTransition` only when `Build.VERSION.SDK_INT > 14`. The 14 is a magic number. The camera grid and live camera activities have the same kind of bare-number check, so I want one readable style across all of them, and the settings screen should match. Android already names API level 14 as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Swapping the literal for that constant reads better and keeps the compiled value the same.

The risk is the comparison operator. The existing check is strict, so the animations apply from API 15 upward. I keep `>` rather than tidying it to `>=`, because that would quietly start overriding transitions on API 14 devices. I could use `>= ICE_CREAM_SANDWICH_MR1` instead, which works out the same, but the current form is closer to what is there now. Why the transition is gated at this level at all is unclear to me, and I leave that question alone. A check should confirm the custom animations still run on API 15 and above and are skipped on 14 and below, both when the screen opens and when it pauses.